Logging in with a wrong user name or password is treated as a success. The forum still answers with a normal page, so the app goes on to store cookies as if the user were signed in. A bad login should be reported as a failure, the same way a network error is.

In BaseActivity the login handler's onSuccess starts right away by creating a PersistentCookieStore and setting it on HttpUtils.getClient(). It relies only on the HTTP status. The forum returns a successful response even when the credentials are rejected, and only the page content differs. A successful login page contains the welcome text "欢迎您回来", so I decode responseBody as gbk and check for it. If it is missing, I call onFailure with the same statusCode, headers and body and a null Throwable, then return. That way the existing failure path handles the user-facing reporting and I don't build a second one. Whatever onFailure does with the Throwable still needs a look, because it will now get null there.

AuthorInfoActivity has the same login handler, so it needs the same guard. The test should post a wrong password and check that no cookie store is set and the failure path runs. It should also check that a correct login still stores cookies.